The calendar screen loads per-module sort orders through two differently named background tasks: one started by the fragment, another nested in the fragment and started by the intent callbacks. The records query task's name is also vague, and its progress type is declared as Int. The code should use one clearly named sort-order task and a descriptively named records-loading task, so the calendar code is easier to follow.

Today the fragment starts CalendarModulesTask with its filterIds, while CalendarIntentAndDialogCallback and CalendarIntentAndMessageCallback start CalendarFragment.CalendarFragmentDownloadTask with listOf("Events"), but only when myCVSortMap["Events"] is null. Both seem to fetch sort orders for a list of modules on the shared thread pool, so I plan to use one standalone CalendarSortOrderTask, taking the fragment and a module list, in all three places. I'm not keeping the nested class and having the fragment call it, because a task nested in the fragment and called from outside it is what makes the current arrangement confusing. Before I delete either class, I still need to confirm that the two really do the same work and that no other callers exist.

The query task, CalendarQueryTask, becomes CalendarRecordsLoadTask. It is stored in oldTask, which is typed AsyncTask<Int, Int, Int>. The task probably never publishes progress, so I'll declare its progress type as Void and change oldTask to AsyncTask<Int, Void, Int> to match; otherwise the assignment won't compile. The cancel-then-replace logic in the query path stays as it is. Tests should check three things: the sort task fills myCVSortMap for the given modules, the "Events" download from the callbacks still runs only when no entry exists, and a cancelled older records load never delivers its result after a newer one.